Several local variable and parameter names are misleading. In GroupLayouter, the list called missingParts holds part ids, not parts. Similar vague or wrong names show up in other interfaces as well. Renaming them so each name says what the value holds makes the layout and rendering code easier to read and maintain, with no change in behaviour.

In the group layout method, the parts not referenced by any group are collected in a local list named missingParts. What goes into it is part.getId(), and BlueprintUtils.toIntArray then turns it into groups.partIds. So the name suggests Part objects while the list holds ids, and a reader could easily pass it to something expecting parts. Renaming it to missingPartIds matches its content and its destination field. The binarySearch on the sorted partIds, the "Something's fishy.." guard on a non-empty root id list, and the layoutGroup call all keep their current behaviour.

This is part of a wider naming cleanup. In Step and TreeNode, renderImage's list becomes highlightedParts. addSubmodelAt's parameter becomes id. findChildren's boolean becomes recursive. Because these are pure renames of locals and parameters, no callers or tests need changing. A compile and the existing layout behaviour are enough to confirm nothing shifted.